In HttpClientInputStream, readBodyToTemplate hands its result around through a spare local, temp, that is written once and copied into ret at the end. That indirection makes the method harder to read. Simplify it so the body is assigned straight to the result, with unchanged behaviour.

Right now readBodyToTemplate declares both ret and temp as null. When bos is non-null, it wraps bos.toByteArray() in a ByteArrayInputStream and stores that in temp. Then, just before returning, it copies temp into ret. Nothing else uses temp, so it only adds a step between building the stream and returning it. I will drop the temp declaration, build the ByteArrayInputStream straight into ret inside the bos != null check, and delete the final copy.

Behaviour stays the same. If bos is null, ret keeps its starting null and the method returns null, just as temp's null was copied over before. If bos is non-null, the caller gets a stream over the same bytes. I did not look closely at the middle of the method, so whether temp is touched anywhere else in the unseen lines still needs a look before I remove it. Nothing outside this method changes. A test should pin down two things: a readable body comes back as a stream with identical bytes, and the path where bos stays null still returns null.